In the client event handler's sound-playing loop, each queued SoundEffect sits in a variable named `b`, which says nothing about what it holds and makes the loop harder to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

The loop walks the `sounds` list by index. It adds every entry, null ones included, to `soundsToRemove`, because each sound plays on one tick only. For each non-null entry it calls `func_184148_a` on the player's world with the position, event, PLAYERS category, volume and pitch. A second loop then removes each collected entry from `sounds` if it is still there. Both loops call the element `b`, which is unclear and looks like a leftover from copied code, perhaps for something like a bullet.

I'll rename the variable to `sound` in both the indexed loop and the enhanced-for loop. No other name in this block is `sound`, so nothing gets shadowed. This is a pure rename, so control flow, null handling and the removal logic all stay exactly as they are, and nothing outside this block needs to change. A test has nothing new to check beyond confirming that queued sounds still play once and are cleared.